The page size for emission listings and search results is a literal 20, written separately in each query. The two are meant to page the same way, so they could drift apart. The size should be set in one shared place, so changing it once changes every paginated query.

Right now the emissions query in EmissionsAdapter ends with "GROUP BY id_podcast ORDER BY pubDate DESC LIMIT 20 OFFSET " plus the offset. SearchAdapter's union query ends the same way with LIMIT 20. The comment above the emissions query assumes pages of 20 rows, and the callers probably compute offsets in steps of that size too. Nothing ties the two literals together, so if one changes and the other doesn't, paging breaks. I'll read the limit from C.SEARCH_THRESHOLD in both adapters and add the import in each.

The constant needs to stay an integer so that only digits go into the SQL, the same guarantee the SearchAdapter comment gives for offset. Callers that step the offset or decide when to stop loading probably still hard-code 20 and need a look so they use the same constant. A test should check that a page returns at most the constant's value in rows, and that the next offset picks up right where the last page ended.